The two-factor main-screen presenter is hard to read and maintain. Its disposable container, disposable type and nearly every Rx call go by single-letter names whose meaning is unclear. The presenter calls on the two-factor API also no longer match the names the sibling SMS, email and Google presenters use. The lifecycle entry points differ from the shared presenter contract as well. I want this presenter to read like ordinary RxJava, using the same API and lifecycle names as the other two-factor screens. Its behaviour must not change: it loads on every start, shows a loading state, reports errors and clears settings only when finishing.

Right now `MainTwoFAPresenter` holds an `a_2` container and takes a `b_2` in `showLoading`. It chains calls like `.e()`, `.a(schedulers.applySchedulers())`, `.b(...)`, `.c(...)` and `.d(...)`. The names are unclear, but the roles can be read from how they are used. `a_2` is a composite disposable with `a` meaning add and `c` meaning clear. On the settings stream, `.e()` drops repeated values and `.d` subscribes. On `loadSettings(true)`, `.b` and `.c` hook subscribe and finally to drive `view.setLoading`, and the last `.a` subscribes with `RxHandlers.emptyAction` and `view::onError`. I want each of these spelled with its real RxJava name: `CompositeDisposable`, `Disposable`, `add`, `clear`, `distinctUntilChanged`, `doOnSubscribe`, `doFinally` and `subscribe`.

The same update is happening in the SMS, email and Google presenters, so this one has to follow the same vocabulary. On the API that means `getTwoFASettings` instead of `getSettings` and `clearTwoFA` instead of `clearSettings`, while `loadSettings(true)` keeps its name. The lifecycle pair also has to match the contract the Google presenter already implements: a no-argument `hideLoading()` where `start()` is now, and `setLoading(boolean)` where `stop(boolean finishing)` is. The main contract's `Presenter` interface probably needs the same renames, and I still need to check the view that calls these methods.

Renaming `start` to a public `hideLoading()` clashes with the existing private no-argument `hideLoading()` that turns the spinner off. I am renaming the private one to `hideSettingsLoading` and pointing `doFinally` at it. I considered keeping a local helper that wraps `applySchedulers()`. But the sibling presenters now write the threading out inline, so I am writing `subscribeOn(schedulers.io()).observeOn(schedulers.mainThread())`. I need to confirm that this is what `applySchedulers()` did, so that the threading stays the same.

Behaviour should be identical. Every start, the presenter subscribes to the settings stream with duplicates filtered and fires a fresh load. Stop uses `clear()` rather than dispose, so the container can accept subscriptions again on the next start. Settings are wiped only when the flag is true; a plain stop, such as opening a method screen on top, keeps them. `selectedMethod` and `applySettings` are not touched.

A test should use a scheduler provider that runs work immediately. It should check that `hideLoading()` leads to `view.setLoading(true)` and then `view.setLoading(false)`, and that a load failure reaches `view.onError`. It should check that two equal settings emissions call `applySettings` only once. It should check that `setLoading(true)` calls `clearTwoFA` and `setLoading(false)` does not. Finally, after `setLoading`, a later `hideLoading()` must still subscribe and load.